The LAN playback quality popup needs a custom layout that lists resolutions, frame rates and bitrates as groups in an expandable list. The quality group info cannot feed that list today, because it holds a different item type from the shared quality adapter. Users cannot pick a custom quality until this works.

PlaybackQualityGroupInfo keeps its entries in an ArrayList of PlaybackQualityItem. Its constructor takes a list of that same type and stores it as given, without copying. The custom quality control I am building works differently. It hands its groups to QualityExpandableAdapter, and on a child click it reads `groups.get(g).items.get(c).qualityIndex`. That requires the group's items to be QualityItem. I could wrap or convert between the two item types instead, but that adds a second copy of every list. It would also break the documented promise that changes the caller makes later still show up in the group. So I am switching the field, the constructor parameter and the import to QualityItem, and leaving selectedIndex (starting at -1) and the type enum as they are.

Every existing caller that builds a PlaybackQualityGroupInfo from PlaybackQualityItem lists still needs a look and a move to QualityItem. I also need to check whether PlaybackQualityItem is still used anywhere afterwards. A test should build a group from a QualityItem list and check that the adapter shows it. It should check that a child click resolves the right qualityIndex for each group type. It should also check that the list is shared with the caller, not copied.